HttpDnsManager still calls the threading and logging helpers under their old names: Threads.execute, Threads.post and LogFacade.log. The rest of the project is moving to the renamed helpers, so this file should use the new names as well. Nothing it does should change. Background work stays off the caller's thread, the resolve callback still returns to the main thread, and the Aliyun DNS log lines still get written.

Today resolveAsync runs RetrofitProvider.authenticator.refreshToken(hostname) inside Threads.execute, passing a null hostname through unchanged. It then hands the result back with Threads.post. notifyResolved and notifyAuth also dispatch through Threads.execute, and the HttpDnsLog logger forwards to LogFacade.log. Other files are switching to the same names, for example QrCodeScanner moves from runDelayed to runOnMainDelayed and PageTracer now calls LogFacade.debug. So I map the old names one to one, without wrapping them in a local helper. Threads.execute becomes Threads.runInBackground, Threads.post becomes Threads.runOnMainDelayed, and LogFacade.log becomes LogFacade.info. I still need to check that runOnMainDelayed with no delay argument behaves like post, and that info is the level log wrote at.

The comments describe behaviour that must survive. Listeners run in add order on one background task, over a snapshot, so adding a listener during dispatch is allowed. notifyAuth reads tokenRefreshListener when the task runs and drops the result if none is set. A test should pin down four things. The resolveAsync callback arrives on the main thread with the refreshed data. refreshToken never runs on the caller's thread. Listeners fire in order. notifyAuth with no listener does nothing. I also need to search the rest of the codebase for leftover execute and post calls.